When a typing session runs an hour or longer, the elapsed time displayed (on the review screen, and in the elapsed time the speed test computes) is wrong. Minutes count the whole duration instead of wrapping at 60. The display should read hours, minutes and seconds correctly, e.g. "1 hours, 2 minutes  and 5 seconds" for 3725000 ms.

Right now both review and speed_test take hours from TimeUnit.MILLISECONDS.toHours, but minutes come straight from toMinutes over the full duration. Seconds are total seconds minus 60 times those minutes. For 3725000 ms that gives 1 hour and 62 minutes, so the hour is counted twice. Seconds happen to come out right only because they are derived from the already-too-large minute total. The existing test uses 125000 ms, which has zero hours, so it never exposes this.

The cleanest fix is to take minutes modulo 60 and seconds as total seconds modulo 60, so each unit is independent and bounded. Subtracting 60 times hours from minutes would also work, but it keeps the fragile chaining. Hours stay unbounded, which is fine. speed_test has the identical arithmetic and needs the same fix. I'll move the review test to 3725000 ms so it pins down "1 hours, 2 minutes  and 5 seconds" and checks that minutes wrap.